The click handlers that show the image options dialog and the privacy popup still reach through the owner's old `activity` reference and its `showDialog`/`presentPopup` calls. The activity-facing API has been renamed across the app. This listener needs to follow it so it keeps compiling and dialogs keep appearing.

Right now ActionClickListener builds the "Change Image / Remove Image" AlertDialog with owner.activity as its context and hands it to owner.activity.showDialog with the tag "ImageAlert". The default branch opens the privacy WebViewController through owner.activity.presentPopup under "privacyPopup". Elsewhere the same rename is underway. ProfileChangeCallback and MultiModeCallback now use AppManager.mainActivity with showDialogSafely, and LocationTracker uses mainActivity too. So this listener is probably left pointing at names that are going away.

I'll switch to owner.activityListener for the builder context and use showDialogSafely and showDialogFragment on it. The arguments stay as they are: the tags, and true, false for the image alert. That keeps behaviour the same and only changes the call target. I still need to check that activityListener is a Context, since the builder needs one. I also need to check that showDialogFragment accepts a WebViewController. A test should open each branch and confirm the dialog shows under its tag.